The lesson list in the word flashcard screen labels every row "0 词" and "第0课", whatever the lesson holds. Each row should show how many words its lesson contains and that lesson's real number, so users can tell lessons apart and pick the right one.

In onBindViewHolder of LessonAdapter, the code fetches the WordGroup for the position and then ignores it. The only use is a bare unit.getClass() call, and both text views get constant strings. So every row reads "0 词" and "第0课" regardless of the data. The fix is to build the tag from unit.words.size() and the title from unit.lesson. The getClass() call goes away. The click listener stays the same and still passes the adapter position with code 17.

I'm also giving the adapter a public activity field that holds the enclosing WordFlashcardLessonActivity, matching the adapters in the other lesson and menu screens. I need to check whether a WordGroup can have null words. The WordQuizActivity pool code now guards against that, so it probably can, and if so calling size() here would throw. A test should bind a few groups with different word counts and lesson numbers, then check that each row's tag and title text match its own group.